Several fragment base classes that set up dependency injection still call the injection library through short, unclear names. InjectableFragment in app.personalization is one of them. It refers to its component manager, its context wrapper, the context-fix flag check and the attach precondition as gg.f_2, gg.i_2, dg.a_2 and c9.e_2, and it implements jg.b_2 with a method called a(). Nobody can tell what these do without digging. The class should use the library's real types and method names so it reads plainly, and its behaviour should stay exactly as it is.

Today InjectableFragment implements jg.b_2 and holds a volatile gg.f_2 componentManager, a gg.i_2 componentContext, a lock object and the injected and useParentContext flags. Its a() method builds the manager under double-checked locking and returns that manager's a(). The initComponentContext method wraps super.getContext() in a gg.i_2 and sets useParentContext from dg.a_2.a. The onGetLayoutInflater method clones the inflater over a fresh gg.i_2. The onAttach method checks with c9.e_2.j that an existing wrapper resolves, via gg.f_2.c, to the same activity, and fails with the message about Hilt fragments not being retained.

The logic is sound. The problem is naming. Each of these opaque symbols lines up one-to-one with a Hilt type or method: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with its constructor, createContextWrapper and findActivity, ContextWrapper as the field type, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The sibling base classes make the same switch: BaseEditProfileFragment, InjectableRecordsFragment and HiltInjectedFragment. So I am doing a mechanical rename, not a redesign.

I could also have pulled the shared attach, inflater and locking code into one common base, since all four classes repeat it. I keep each class self-contained and change only the names. That keeps the risk low and the behaviour the same. The declared types widen to what createContextWrapper returns, a plain ContextWrapper, and nothing in this class needs more than that.

The edge cases must hold exactly as they are. The manager is still created once under componentLock, and the field stays volatile. The context wrapper is still built only when componentContext is null, so later calls keep the first wrapper and the first useParentContext value. In onAttach, a null wrapper on first attach still passes the check. Reattaching to a different activity still fails with the same message text. The onGetLayoutInflater method still makes a new wrapper on every call. One thing needs care: generatedComponent() now overrides the interface method, and it must stay final. It must not clash with other code that still calls a() on these fragments. Any such callers need a look and an update.

A test should attach the fragment to an activity and check two things. First, that generatedComponent() returns the same object on repeated calls, including from several threads. Second, that the inflater's context, and getContext() where it is overridden, resolve back to the host activity. It should also attach a second time to a different activity and assert that it fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that injection runs only once across repeated attaches.